A task flow whose template references another template that in turn references the first one cannot be handled: the mutual references are probably followed over and over, so the flow never receives its imported activities. Mutually referencing templates should work, with each template's activities imported exactly once. Two smaller gaps are in the same service. Creating a referenced template file that did not exist yet should refresh the imports. A change in which file or activity an id points to should count as a change, not only a change in the set of ids.

Today TemplateService resolves the template reference chain from a flow's template reference. For each referenced path it builds an IFile under the web folder. Only if the file exists does it add it to referencedFiles, then create the template task flow and collect its activities. Nothing stops it from walking a file it has already visited, so with a.xml referring to b.xml and b.xml back to a.xml the walk probably recurses until it fails. The missing-file case has its own gap: such a file is never placed in the watched set, so creating it later does not trigger a refresh by itself.

I'll make the result of referencedFiles.add the guard. Every resolved file goes into the set whether it exists or not. Only a newly added file that exists is walked. One check then covers both the cycle and the watching of missing files, and I don't need a separate visited set or a depth limit. Separately, the changed flag compares only the key sets of the old and new id maps. If an id moves to a different file or activity object, the maps are not updated and listeners are not notified. I'll also compare importedActivityMap and importedActivityObjMap with the freshly built maps, so any difference swaps them in and broadcasts. The comment above the build needs to say contents rather than id set.

The test in TaskFlowHostTest pins down the cycle. Template a defines view start and refers to b. Template b defines view end and refers to a. Flow f refers to a. After TaskFlowFactory.createTaskFlow on f, getImportedActivityIds from the TemplateService on its template reference must equal exactly the set of start and end. That check shows the walk ends and collects from both templates.